Selecting a specific suction level on the robot vacuum (mop/off, silence, quiet, auto, max) does not work. Every one of these levels is stored under the same fan-mode key, so only the last one survives. Each level should send its own command value when chosen.

In the command table, the generic FAN_MODE entry for command "109" with a null value is followed by five more puts, also keyed on FAN_MODE, with the values "mop", "silence", "quiet", "auto" and "max". A map keeps one value per key, so each put overwrites the one before it. FAN_MODE ends up mapped to "109"/"max", and the null-value entry and the other levels are gone. Looking up any level other than max therefore can never give the right value. The water entries right below use separate keys (WATER_MIN and so on), and that is clearly the intended pattern.

I'll key the levels on FAN_STOP, FAN_SILENCE, FAN_SMALL, FAN_NORMAL and FAN_MAX and leave FAN_MODE as the plain null-value query. I need to check that these constants are declared in Constant and used by the callers that build fan commands. I'll also check that "mop" really belongs with a stop/off key. A test should look up each fan key and assert it returns "109" with the matching value, and that FAN_MODE still returns a null value.